On the event form, picking a new start time resets the end to the start, but only the end time label updates. The end date label still shows the old day. Picking a new start date has the same gap the other way round, leaving a stale end time on screen, so the form shows an end that will not be saved. When editing an event, the invitee list can lose the event's own invitees after the friend search is opened and cancelled. Invitees removed over two visits to the list are not all removed when the edit is saved. The screen should match what is saved.

In both event forms, `CreateEventFragment` and `CreateEventFragment2`, the date and time pick handler resets the end instant whenever the start changes. Under "dialogStartDate" it sets start and end to the new instant but copies only `tv_start_date` into `tv_end_date`. Under "dialogStartTime" it does the same with the time labels only. The stored end is right, but one of the two end labels still shows whatever was picked before. The fix is to copy both labels in both branches, in both fragments. I want to keep the reset-to-start behaviour the comments describe and only make the display agree with it. I will also update those comments so they say both labels follow the start.

The invitee list on edit is the second problem. `openInviteeList` shows the server's invitees only when `selectedInvitees` is empty. Otherwise it builds the list from the friend-search invitees. A friend search that is opened and then cancelled probably still leaves `selectedInvitees` in a state that fails that check, and I need to confirm how the result handler touches it on cancel. Either way, the list ends up empty instead of showing the event's invitees. What matters is whether the search actually returned anyone, and that is `invitees`. So I will switch the condition to `invitees.isEmpty()` and update the doc comment to say the server list shows while the search has returned no invitees.

The third problem is in the result handler for the invitee list. It assigns `deletedInvitees = listInviteeDelete`, so each visit replaces the previous visit's deletions and only the last one reaches the server on save. Appending with `addAll` keeps every visit's removals. That relies on `deletedInvitees` already being a non-null list before the first visit, and I still need to check its initial value. If the extra can be absent, `listInviteeDelete` may also need a null guard. Removing the same person twice should not happen, because a removed invitee no longer shows on the next visit, but that is worth keeping in mind.

For tests, the pickers are now needed in several places, so `CalendarTest` gets small helpers for picking a day and picking a time. In `CalendarEventTest`, the edit flow will pick a start time and assert that the end date text equals the start date text. It will then set a different end time, re-pick the start date, and assert that the end time text equals the start time text. These are exactly the two labels that go stale today.

For the invitee side, the test needs two helpers. One opens the friend search and cancels it, granting READ_CONTACTS first so the picker actually starts. The other opens `ShowInviteeAllActivity` from `rrl_parent_more_invitee`, reads the row names, taps that row's delete button, presses back and feeds the result to the form. It first drains any earlier started-for-result intents so it picks up the right one. After a cancelled search, the first visit should list "Manee Meena" and "Piti Yindee", which checks the `openInviteeList` fix. Each of two visits then removes one name.

After Done, the test reloads the month and reopens the event, expecting "0" accepted and "0" pending. That checks that both visits' deletions were sent. The existing delete step then runs on this reopened form instead of the earlier one.